The window/door calculator's spinner listener is hard to read. Each branch declares an unused local copied from activity_window_door_calculator.DEFAULT_INDEX, and the position parameter is just `i`. Tidy it so the selection handling reads plainly, with no change in behaviour.

WindowDoorSpinnerListener.onItemSelected switches on `action`. Depending on it, it stores the selected item's label text into selectedType, selectedFrameMaterial or selectedGlassType on the activity. In every case it first assigns DEFAULT_INDEX to a local `i1` that nothing reads. The parameter is named `i`, which says nothing about what it is. The dead locals add noise and suggest DEFAULT_INDEX matters here when it doesn't. The sibling click listeners for the same activity carry the same dead `int i = DEFAULT_INDEX` lines. They also use literal 0, 8 and "clipboard" where Toast.LENGTH_SHORT, View.GONE and Context.CLIPBOARD_SERVICE belong, so I'm cleaning those up alongside this.

Here I drop the unused locals and rename the parameter to `position`. The comment stays, because storing the label rather than the index is deliberate. Reading DEFAULT_INDEX has no side effect, so removing it is purely cosmetic. Behaviour should be identical. A test should select each spinner position for each action and confirm the matching field gets the item's string.